Several helpers in this file that set system bar icon appearance each build their own insets controller. Three of them pick one of three wrapper classes by API level, and the status bar helper uses yet another wrapper. Together these form a hand-maintained copy of version-dependent logic that the platform support library already covers. Every change to icon-appearance behaviour now has to be made in four places, and the branches can drift apart. The goal is for all these helpers to get one shared, supported controller that handles API differences itself. Callers must see the same light or dark status and navigation bar icons as before.

Today `applySystemBarColors`, `applyAuthFlowTheme` and `applyStatusAndNavColors` each wrap the decor view in a `TaggedWrapper`. Each then picks a controller typed as `BundleFactory`: `InterceptorSession` on SDK 35 and up, `AnimateFloatUtils` on 30 through 34, and `DateHeaderBinder` below that. Each helper then calls `setLightStatusBars` and `setLightNavigationBars`. `setStatusBarIconsLight` goes a different way, through `InsetsControllerCompat(decorView, window)`, which takes its arguments in the opposite order and only sets the status bar. So there are four copies of the same idea, and the thresholds live inline in three of them. The underlying problem is duplication around something the AndroidX core library already handles: its `WindowInsetsControllerCompat` picks its implementation by API level internally.

I plan to construct `WindowInsetsControllerCompat(window, view)` directly in every helper. I will call `setAppearanceLightStatusBars` and, where the helper already set the navigation bar, `setAppearanceLightNavigationBars`. I considered folding the existing three-way branch into one private factory function in this file. That removes the repetition, but it still leaves the wrappers and their thresholds for us to maintain. The library class carries the same 35+, 30–34 and older split. I keep a short comment in `applySystemBarColors` saying the controller chooses its variant by API level, so readers don't go looking for a missing branch. I also drop the wrapped-view step. The library controller takes the plain decor view, and I don't see anything in these helpers that needs the tag.

Order and meaning need care. The library constructor takes the window first and the view second. That is the reverse of the old `InsetsControllerCompat` call, so `setStatusBarIconsLight` needs attention when I switch it. "Appearance light" means dark icons on a light bar. I assume the old `setLight*` methods meant the same thing, because every call site passes the same boolean through unchanged. `setStatusBarIconsLight` passes `isDark` straight in, and I keep that as it is rather than reinterpret it here. In `applyAuthFlowTheme` the night-mode inversion into `isLightForStatus` and `isLightForNav` is untouched. Only the setter names change. The transparent status bar colour is still set after the appearance call in `setStatusBarIconsLight`.

On imports, I drop `TaggedWrapper`, `AnimateFloatUtils`, `DateHeaderBinder`, `InterceptorSession` and `app.window.InsetsControllerCompat` and add the AndroidX one. `BundleFactory` stays imported, probably because something else in the file still uses it; I need to confirm that before removing it. `Build` is probably still needed for the navigation bar divider colour checks. Outside this file, I still need to check whether the wrapper classes have other users. If not, they can be deleted separately. I also need to confirm that the module depends on a version of androidx core that provides `setAppearanceLight*`.

One behavioural edge concerns the oldest API levels. The library controller may handle navigation bar icon appearance differently there than `DateHeaderBinder` did, since that flag arrived later in the platform. I should compare the two on the oldest supported level instead of assuming they match. The same goes for whether the old wrappers set any extra window flags that the library controller doesn't.

A test should run each helper under Robolectric at three SDK levels: one below 30, one between 30 and 34, and one at 35 or above. For both `true` and `false` it should assert that `WindowInsetsControllerCompat.isAppearanceLightStatusBars` and, where applicable, `isAppearanceLightNavigationBars` report the value passed in. For `applyAuthFlowTheme`, it should cover night mode with and without the reverse option, to pin the inversion.